The activities and fragments type the parameter of their Dagger setup callback with an unclear name, `com.jess.arms.a.a.a_2`, which hides that the argument is the application-level component. Readers can't tell what's being injected. The parameter should use the readable `com.jess.arms.di.component.AppComponent` type across every screen, keeping the same wiring.

In NetPointActivity the override `a(a_2 appComponent)` takes its parameter type from an import of `com.jess.arms.a.a.a_2`. It passes that argument into `DaggerNetPointComponent.builder().appComponent(...)`, then adds a `NetPointModule(this)` and builds. The builder call already says "appComponent", but the type name gives no hint of that. The fix is to import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. The method name `a` and the body stay as they are.

This can't be done in one file alone. The override has to match the signature that `BaseActivity` and `BaseFragment` declare, so the base declaration probably needs the same renamed type. So does every subclass: MyWebViewActivity, the VirtualRecharge fragments, SettingActivity, BusLinesActivity's `setupActivityComponent`, and the rest. Some of them spell the type fully qualified, and I'll keep that style there. The generated Dagger builders' `appComponent(...)` parameter type probably has to agree too, which still needs a look. The real check is a clean compile, plus confirming that NetPointActivity's presenter still gets injected.